The upscale options screens cannot get their dependencies from dependency injection. They ask Koin for the upscale settings component, the upscale preferences, the output-format state and the custom-model state. But the module in StackLambda registers those factories under view-model classes that nothing asks for, so resolution fails when the screens open. Each screen should get the factory meant for it, while the custom-model view model keeps working as it does today.

StackLambda builds a Koin module with five Factory definitions. All share rootQualifier and factoryKind, and each is backed by a UiLambda builder; the comment says the kinds run from 11 to 15. Today the first four are keyed on ModelListViewModel, ModelWizardViewModel, ModelPresetViewModel and ModelSettingsViewModel. The screens, however, resolve UpscaleSettingsComponent, UpscalePreferences, OutputFormatState and CustomModelState. The note on the settings interface elsewhere names exactly these four types. Koin matches on the class in the definition, so those lookups find nothing.

The smallest fix is to change only the class in each kp.b_2 definition and keep the qualifier, the factory kind and the builders as they are. So list becomes UpscaleSettingsComponent, wizard becomes UpscalePreferences, preset becomes OutputFormatState, and settings becomes CustomModelState. I could add extra bindings and leave the old keys in place. But that keeps dead registrations around and hides the mismatch, and the old view-model keys probably have no callers. That still needs a check across the project before I drop them. The fifth definition, CustomModelViewModel on UiLambda(15), stays as it is.

I still need to look at several things. The object each UiLambda kind returns must really be an instance of its new key type, or callers will hit a cast failure at the point of use. No other module should already define these four types under the same qualifier, or Koin will report an override conflict. Nothing should still ask for the old view-model classes. A test should start Koin with this module and resolve each of the four new types under the root qualifier. It should assert that each one gives a fresh instance of the expected type on every call, since these are Factory definitions, and that CustomModelViewModel still resolves.